Several activities still pass bare numbers where Android has named values. Layout params are built from -1 and -2, and view visibility is set to 8 or 0. Comments are the only thing explaining what those numbers mean. Some local names are also misleading, such as an urgent-delivery fee bean called `tgg`. This makes the code harder to read and review, and the explanatory comments can drift out of date. I want these spots to read clearly through the framework's own constants and descriptive names, with behaviour left exactly as it is.

In the order-detail activity, `initTopBar` sizes the top view with `new LinearLayout.LayoutParams(-1, -2)`, and a comment says these are MATCH_PARENT and WRAP_CONTENT. Further down, the goods-row binding calls `holder.setVisibility(R.id.iv_bottom_line, ... ? 8 : 0)`, with a comment decoding 8 as GONE and 0 as VISIBLE. When the order info is copied into `dinghuo_shoppingcartDetail`, the `Bean_plusUrgentExpressFee` is built in a local named `tgg`. That name says nothing about what it holds. None of this is a bug. The problem is that a reader has to trust a comment to know what a literal means.

The fix is to use `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `View.GONE`/`View.VISIBLE`. Those constants carry the same values, so layout and visibility are unchanged. The comments that only translated numbers become redundant and go away. Where a comment also carries intent, I keep the intent and drop the decoding. In this file that means "the separator is hidden on the last row". `tgg` becomes `urgentExpressFee`. The three field assignments and the hand-off to `plusUrgentExpressFee` stay the same.

The same pattern appears elsewhere, so I apply the cleanup there too. Other activities use `LinearLayout.LayoutParams(-1, -2)` or `(-1, dp)`. The shelves list uses `RelativeLayout.LayoutParams(-1, -1)`. A popup height is passed as -2, which calls for `ViewGroup.LayoutParams.WRAP_CONTENT` and a new `ViewGroup` import. `setLinearToRecyclerView(1, ...)` probably means a vertical orientation, so it should read `RecyclerView.VERTICAL`. I should confirm that the helper really treats 1 as vertical. I also want to rename some misleading names nearby. A `responseList` parameter that is really headers becomes `headers`. `rateView` in the custom-message controller becomes `messageView`. A redundant cast on `XJsonUtils.jsonToListX` can be dropped if that method is generic, which needs a quick check. For each params class, I use the constant from the class that is actually constructed, so the code reads consistently.

Since the values are identical and the renames are local, there is no new behaviour to test. A test, or a manual check, should still pin down a few things. The detail headers still span full width with wrapped height. The bottom line is hidden only on the last row. The urgent-delivery flag and fee amount still reach the shopping-cart detail unchanged. Compiling confirms the renames caught every reference.